The pattern editor's read and write buttons are supposed to follow the controller connection, but they never change when the device connects or disconnects. Listeners registered for the connection status never hear anything. Closed dialogs also keep their registration with the shared connection, so that registration should be releasable.

ControllerConnection keeps two notification paths. Connect and disconnect fire "connected" through changeSupport, but addPropertyListener registers listeners on broadcaster, a BeanPropertyHolder. Nothing fires STATUS_PROPERTY on broadcaster, so the PatternEditorDialog listener for that property never runs. My fix is to fire STATUS_PROPERTY on broadcaster right next to the existing changeSupport calls: with true to false in disconnect, and with false to true in connect. The connect fire stays inside the success branch, so a failed connect still fires nothing, as the comment there says. I could instead move callers over to changeSupport. But addPropertyListener is the public entry point, and the dialog already depends on STATUS_PROPERTY. BeanPropertyHolder needs firePropertyChange and removeListener for this.

The connection is a singleton, and the dialog is not reused. So I'm adding removePropertyListener, and the dialog's dispose will call it with the listener it stored. One more case: disconnect fires even when the connection is already down. The old and new values passed are literal, not the real prior state, so it may fire again. Tests should check that a STATUS_PROPERTY listener hears a successful connect and hears disconnect. They should check that it hears nothing on a failed connect, and nothing after it has been removed.